The share platform base class and the shared utility helpers have been reorganised: the accessors every platform overrides now have different names, and the file-URI and app-installed helpers live in different utility classes. The Instagram share platform still overrides the old accessors and calls the old helpers, so it no longer builds. It should be brought in line with the current contract. Each accessor should keep returning the string it returns today, and the installed check and image-sharing behaviour should stay the same, so Instagram keeps appearing and sharing as it does now.

Right now InstagramShare overrides getName ("instagram"), getDisplayName ("Instagram"), getKey ("instagram") and getPackageName ("com.instagram.android"). Its isImageOnly returns PackageUtils.isInstalled for "com.instagram.android". The image share sets the stream extra from FileUtils.getUriForFile, then launches through startActivityForCallback with request code 2449. A result of -1 counts as success and anything else as cancel. Since the base class renamed its abstract methods, these @Override annotations no longer match anything. The utility classes have moved as well.

The fix is a mechanical rename that keeps every value. getPlatformName returns "instagram", getThumbnailUrl returns "Instagram", getShareUrl returns "instagram" and getTitle returns the package name. The new names do not describe what they hold, which is unclear to me, but I won't change the values to fit the names. SharePlatforms.shareMediaByIntent calls getTitle and passes the result to setPackage, so getTitle has to keep returning the package. I won't keep the old methods as extra aliases, because callers now go through the new names. The installed check moves to NetworkUtils.isAppInstalled with the same package string. The URI now comes from FileUriUtils.getUriForFile, called with the same activity, file and intent arguments. The intent-building code and the result listener are otherwise left alone.

BbmShare, KakaoTalkShare, ClipboardShare and MessengerShare are being updated the same way. Any other SharePlatform subclasses and any callers of the old accessor names still need a look. A test should check that each renamed accessor returns the same string as before. It should also check that isImageOnly follows whether "com.instagram.android" is installed, and that the share intent carries a stream URI for params.imageFile.